Panels, adapters and activities open sub pages by passing bare integers such as 4097, 16 or 8195 to PageSwitcher.switchToSubPage. Readers cannot tell which page a call opens, and a wrong number compiles silently. Every call site should name the page it opens.

In GiftPanel, onMoreClick calls PageSwitcher.switchToSubPage(mContext, 4097), and only a comment saying "sub-page 4097" hints at what that is. The same gift-center number appears in NavigationPanel, GiftDetailListAdapter and AccountCenterFragment. Guide, rank, detail, account and message pages are hard-coded the same way elsewhere. The real meaning lives with the fragment types, so I reference FragmentFactory's named type constants at each call instead of keeping the literals or adding a second, local set of names that could drift from the factory. For GiftPanel, 4097 becomes FRAGMENT_TYPE_GIFT_CENTER_HOST. That means a new FragmentFactory import, and the comment can now say it opens the gift center.

The one thing to get right is that each constant keeps the exact value of the literal it replaces. If 4097 is not FRAGMENT_TYPE_GIFT_CENTER_HOST, the wrong page opens. Bundles, flags and the boolean argument at the other call sites stay unchanged. A test should check that GiftPanel's more-click still sends the same page type, and that the constant equals 4097.